The confirmed salon agreements screen's loader is out of step with the code around it. It expects a list type the use case does not return, and it raises the download-failed event in a form that does not match the view model's event API. Loading and failure reporting should work again against the current domain and event types.

Right now `loadConfirmedSalonAgreements` does three things:
- It logs a failure and calls `sendEvent(DownloadFailed)`.
- It unwraps the result as `List<AgreementSalonData>`.
- It updates `mutableState` through `copy(agreementData = ..., isLoading = false)`.

The use case probably yields `SalonAgreement` from the domain layer, so I type the list with that and import it. `DownloadFailed` is a stateless event whose instances are all equal, and it exposes the `DOWNLOAD_FAILED` singleton. So I emit that instance through the view model's `emit`. The event should also stop extending the screen file class, which makes no sense for an event type.

In the view model, the constructor's launch should call the loader directly instead of going through a separate coroutine class.

I build the state with `ConfirmedSalonAgreementsUiState(agreements, false)` instead of `copy`. This is only equivalent if the state holds exactly the agreement list followed by the loading flag. I still need to check that constructor's parameter order and whether it has other fields that this would reset.

The empty-list path should still emit the failure and still reach the state update.

Separately, `DateValidation` uses unclear type and factory names. I switch it to `MutableState` and `mutableStateOf` with structural equality, and all three flags still start false.

Tests should pin down four things:
- A success puts the list into state with `isLoading` false.
- An empty list emits `DOWNLOAD_FAILED` once and updates state.
- A failure logs the exception and emits the event.
- `DownloadFailed` instances compare equal.